The three-and-four-letter game and the five-letter game share several faults in how rounds and timers behave. When a question times out, letters already placed stay in the boxes. The wrong count is recorded only later. If the last word is placed just as time runs out, the round can end twice. The timer keeps ticking after the player leaves the screen. A hint star can go back to the wrong button. A letter given back does not always return to its own box. Reaching ten right answers on the final word restarts a question after the summary. Each of these should behave correctly on both screens and be covered by tests.

Today the game tests mostly exercise one screen at a time. The timeout test only runs the three-four game. It waits past the timer, checks that the question changed, and then needs one more wrong entry before it checks that the failed score reads "2". The give-back test only covers the five-letter game. The ten-right-answers test only checks the level dialog text and the score reset. None of them cover leaving the screen, or a round that ends on the timer's last second. I want each rule stated once and run against both activities, so I'll keep a single list of the two game classes and loop over it.

The activity code explains the causes. In ThreeFourActivity, onFinish increments failedScore and QuestionIndex but does not write the failed score to Constants.abstractMathsGame. It also does not reset getClickCount or clear the letter boxes, so a half-built word carries over into the next question. The level dialog's onDismiss always calls setQuestionOneByOne(QuestionIndex), even when the round is already over and the summary is up. I'll guard that with QuestionIndex < questionsList.size() rather than restructuring the flow around successScore. The comment there already admits the method carries on after showing the dialog, and a bound check is the smallest change that stops a restart past the end.

The hint code in both activities computed its lists with retainAll and removeAll. That mishandles an option that repeats an answer letter: removeAll strips every copy. I'll match each option against answer letters not yet matched, removing from a working copy, so a repeat counts as a distractor. In FiveLetterActivity, giving a box letter back picked the first button whose tag matched. With duplicates, that could be a button still showing the letter. It now has to be the first matching button that is empty. After a hint, every letter is back on a button, so the boxes and click count should be emptied too.

Leaving the screen is the other gap. The countdown probably survives destroy. The activities still need a look to make sure the timer is cancelled when the activity goes away. To test that, GamePlay has to keep the ActivityController instead of only the Activity, so a test can drive pause, stop and destroy.

The tests should pin down the following. After a wrong answer and a timeout, the question changes, the stored failed score is "2" straight away, and the full answer then scores a win, which proves the boxes were emptied. When the last of three words is placed after the timer has shown "1", exactly one summary appears and it reports one wrong answer. After destroy, the timer text does not change over a few seconds. A star given back returns to the same button it came from. With two wrong answers followed by ten right ones, the level dialog is the second-to-last dialog shown. Closing it still leaves a single summary.

For give-back, I'll place three letters, return the first box, and then re-enter that letter followed by the rest. Success means the returned letter lands in its own box again on both screens. Tests that count summaries need ShadowDialog.reset() first, so dialogs from earlier loop iterations do not leak into the count.